When I remove all footers from the wrapped RecyclerView adapter and then add a different footer, the list sometimes keeps showing the old footer view instead of the new one. Swapping footers, for example replacing a "loading" footer with a "no more data" footer, should reliably show whichever footer is currently registered. Views that have been removed must never come back. The fix should not change how the wrapped adapter's own items are created or shown.

Right now a footer's view type comes only from its index: BASE_ITEM_TYPE_FOOTER plus the position past getRealItemCount(). removeFootView just clears the footViews list. So a new footer added after a clear gets exactly the same view type as the footer it replaces. RecyclerView treats equal view types as interchangeable. It can hand back a cached or recycled holder built around the old footer View and never call onCreateViewHolder for the new one. That is how the stale footer shows up.

The simplest fix, given the code, is to make the view types of removed footers unreachable. I keep a running offset and bump it by footViews.size() whenever the footers are cleared. Both getItemViewType and the range check and index lookup in onCreateViewHolder take the offset into account. The footers that follow then get types no existing holder carries, so RecyclerView has to create fresh holders. Any holder still in the pool with an old type is simply never requested again. I prefer this to clearing the recycled view pool, because the wrapper has no handle on the RecyclerView or its pool.

Edge cases: the offset only grows, so the band of footer types keeps moving upward. The wrapped adapter's own view types must stay clear of that whole range, which is worth checking. Overflow is not a realistic concern. addFootView and onBindViewHolder probably key off position, not type, but they still need a look. A test should add footer A, lay out the list, remove the footers, add footer B, and assert that the footer position now shows B's View rather than A's.